The how-to-use button on the battery detection screen (actionId 0) builds its dialog with a builder class from an internal package of the Google ads library and keeps the dialog in a holder whose type and fields have unclear names. The same pattern appears in the other battery and settings dialogs. The dialog should be built with the standard AppCompat dialog API and held in a Kotlin ObjectRef, and it should behave exactly as it does now. It must still be non-cancellable, and its start button must remain the only way to close it. This keeps the screen off internal library classes that can change without notice.

In case 0, the click handler creates an n9.m_2 holder and inflates battery_howtouse. It builds a dialog through to0 with the RoundedCornersDialog style, calling p() to set the view and k() to create it. It stores the dialog in the holder's x field and shows it. It then casts x to e.j_2 to call setCancelable(false), attaches an AlertDismissClickListener with mode 3 to the start button, and shows the dialog again. The cause is the dependency itself: to0 sits in an internal package of the ads library, and the j_2 cast only works if k() happens to return that type. None of these names say what they do.

I will use AlertDialog.Builder from androidx.appcompat with the same context and style, calling setView and create, and keep the dialog in a Ref.ObjectRef's element field. An option that the code suggests is to leave the m_2 holder in place and only swap the builder. BatteryServiceDialogClickListener already has a bridging constructor that copies an ObjectRef into a fresh m_2. I prefer to drop the m_2 type throughout rather than add more adapters. That means BatteryServiceDialogClickListener will take Ref.ObjectRef directly, and the bridging constructor goes away. AlertDismissClickListener still needs a look: it must accept a Ref.ObjectRef and dismiss the dialog held in element. BatteryDetectionClickListener and SettingsClickListener build their dialogs the same way and move over together.

I will keep the order of calls unchanged. The dialog must be assigned to the ref before the listener is created, because the listener reads it on click. I will keep setCancelable(false) and the second show(), which does nothing harmful on a dialog that is already showing. A test should check that tapping the actionId 0 button shows a dialog with the battery_howtouse layout, that back and outside taps do not close it, and that the start button dismisses it.